The view setup in FileBrowserBaseFragment's onViewCreated casts each findViewById result explicitly. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the view wiring should behave exactly as it does now.

In onViewCreated, the fragment fetches mEmptyHint, recyclerView and mLoadMoreLayout with getView().findViewById and casts each result to TextView, RecyclerView and SmartRefreshLayout. The findViewById in current AndroidX and SDK levels is probably generic and infers the return type from the field it is assigned to, which would make these casts redundant. That is the likely source of the warnings. I will drop the three casts and leave the calls, the IDs and the assignments as they are. The fields' declared types then drive inference. The behaviour stays the same: a missing ID still gives null, as the existing comment warns, and a wrong view type still fails at the assignment instead of at an explicit cast.

I am keeping getView() instead of switching to the view parameter, because that would be a separate change in behaviour. The GridLayoutManager setup with two columns stays as it is. Other files may need the same cleanup, and that is worth checking. No new test is needed beyond confirming that the three fields are non-null after onViewCreated.